The naming around typed input and the initial welcome/hint messages is misleading. The view model field holding what the user types in the text-translate dialog is called `targetText`, though it is the user's input and not a translation target. The initial-messages helper calls the app name `userName` and uses key/value-style names for source and target texts. Rename these so the code says what it holds, with no change in behaviour.

Right now TextTranslateFragment's afterTextChanged writes every edit into `conversationViewModel.targetText`. submitText reads it back and trims it, and before it posts the result it clears the field to "". The field holds whatever the user typed, whichever tab is active. "target" clashes with the source/target language pair, so `inputText` is the honest name. In TranslateViewModel the property changes, and every reader and writer has to follow: the three spots in this fragment, plus any other users in the project, which I still need to search for. runInitialMessages calls its parameter `userName`, but the caller passes `appName`, so I rename the parameter and the named argument together. `rawKeyCode`/`keyCode` become source/target text names.

This is a plain rename and I keep the logic as it is, including the "*" substitution that only the welcome record gets. A test should pin down that the submitted text is still trimmed and that the field is cleared after a submit that is online.